The planner tests no longer match the app's behaviour now that a route search can fall back to the server after the offline search. The no-route test stops at the first error, so it never checks the server's later answer. The route-map test assumes results appear at once and ignores the offline copy. Both tests should follow the real asynchronous flow, so they keep catching regressions without being flaky.

In the no-route test, pressing btFind right away produces the errNoRoute message, and the test then asserts that scrRes is hidden. The search probably goes on to ask the server after the local attempt, and that reply arrives later as a second dialog. The test should wait for it and confirm it still says errNoRoute. I record the current count from ShadowDialog.getShownDialogs(), then use waitFor until the count rises. Counting dialogs is better than re-reading message(), because message() already returns errNoRoute from the first dialog and would pass before the server has answered. I assert the message again after the wait, and only then check scrRes and stop the server.

In routeMapShowsRouteAndActsOnLinks, clicking btRouteMap straight after btFind assumes the results are ready at once. I call noOfflineCopy(p) before searching so the route comes from the server, which the asserted route_map_v4 URL with its fixed station list probably relies on. Then I wait until scrRes is shown before opening the map, so the URL check runs against a finished result and not a race.